When the device boots while a daily ride-mode window is already running, the window's end alarm is never scheduled, so ride mode is not switched off at the set time. A reboot in the middle of a window should schedule only that window's end. It should not schedule its start again, because that would switch ride mode back on for a user who ended it early.

Today getMinData only accepts clocks whose start is not yet past, with the current minute counting as not past. After a boot mid-window, the running rule is therefore skipped. If no later rule exists, the result is null, and the receiver calls clearAlarm and refreshAlarm. The pair is cancelled, a midnight refresh is queued, and the end alarm is lost. I want getMinData to also accept a window that is still running: a same-day window whose end is later than the current minute, and an overnight window whose start is later than its end. I need to check how the earliest-start comparison then behaves when a running window competes with upcoming ones. I also update the comments to say null means nothing is still to start or still running.

Accepting the clock is not enough. createAlarm would then set a start alarm for a time already past, which probably fires at once and turns ride mode back on. So I set the start alarm only when the current minute is at or before the start, and I always set the end alarm. A test should boot with an every-day rule that started a minute ago and ends two minutes ahead. It should assert that exactly one alarm is scheduled, that its action is com.lanmenix.alarmEnd, and that it triggers at the end time to the second.